The TopOn ad helpers (interstitial and rewarded, both variants) are hard to read and review. Their listener overrides take parameters named p0 and p1, so it is unclear which argument is the placement or auto-load id, which is the ad info and which is the error. This matters most in the interstitial auto-load callback, where one id drives both the decision to show and the clearing of the pending show. I want meaningful parameter names throughout these callbacks, with ad behaviour, callback order and log output exactly as they are now.

In InterstitialAdHelper, the ATInterstitialAutoLoadListener passed to auto-load and the mProxyATInterstitialAutoEventListener object both override SDK callbacks with parameters named p0 and p1. In onInterstitialAutoLoaded, p0 is the id that has just loaded. It is compared with mShowPlacementId to decide whether to call ATInterstitialAutoAd.show. It is also used to clear mNeedShow, and it is passed to checkAdStatus so the global callback gets the ad info. In onInterstitialAutoLoadFail, p0 is the id and p1 is the AdError. In the proxy event listener, p0 is an ATAdInfo in every callback except onInterstitialAdVideoError, where it is an AdError. A reader has to check each signature to know what p0 means.

Nothing is broken at runtime. The problem is readability, and the auto-load branch is where it costs the most: a condition that reads "mNeedShow && p0 == mShowPlacementId" hides that it compares the loaded auto-load id with the placement the caller asked to show. The same pattern appears in InterstitialAdHelper2, RewardAdHelper and RewardAdHelper2, so I rename consistently across all of them rather than in one file.

The naming scheme is autoLoadId for the String id in auto-load callbacks, adInfo for ATAdInfo and adError for AdError. In two-argument callbacks such as onRewardedVideoAdPlayFailed, that makes it clear which argument goes to adVideoEnd. I considered a thin wrapper interface with well-named methods, but that would be new structure for what is only a naming issue. Renaming in place keeps every call and every comparison identical.

The Timber messages still read "p0:" and "p1:". I leave that text alone because the request is to keep log output as it is, and anything filtering on those messages keeps working. The interpolated values switch to the new names, so the output is unchanged. Renaming an override's parameters also needs a check: if any supertype here declares its own parameter names, Kotlin may warn about the mismatch, so I will look at how the SDK listener types expose their parameters.

In RewardAdHelper, autoShow takes a parameter called mATRewardVideoAutoLoadListener, which reads like a member rather than an argument. I rename it to autoLoadListener. Unlike the overrides, this is part of a public function signature, so any caller that passes it as a named argument would stop compiling. I still need to search the project for named uses of that parameter and update them along with the other helpers.

Behaviour must not change, and a test should pin that down. For the interstitial auto-load path, show should be called only when mNeedShow is set, the loaded id equals mShowPlacementId and the page state is FOREGROUND. mNeedShow should be cleared whenever the loaded id matches, even if the page was not in front. The caller's load listener and then the global adLoad should receive the same id-derived values. For the event proxies, each callback should reach the caller's listener first and then the matching global callback with the same argument. adVideoEnd should get true on a normal video end, and the rewarded play-failed path should pass its ATAdInfo with false. A compile-only check across all four helpers also catches any reference to a stale name.